The renderer constructors, WebbedWreckingBallEntityRenderer among them, build their AzEntityRendererConfig through the generic static builder, and as written they probably fail to compile or typecheck. Make the renderers build cleanly, so each config is typed to its own entity and matches the AzEntityRenderer it is passed to.

Right now the constructor calls AzEntityRendererConfig.builder(model, texture) with no type witness. Then it chains setRenderType, then setModelRenderer with a lambda that returns AzProjectileEntityRenderer<WebbedWreckingBallEntity>, then setAnimatorProvider. Java can't infer a static generic method's type argument from calls chained after it, nor from the super(...) target. So the builder's type parameter is probably inferred as a bound like Entity or Object. The lambdas further down then won't line up with the entity type, and the result won't fit the superclass constructor. The fix is to put the type witness on the builder call itself: <WebbedWreckingBallEntity>builder.

I'd rather do that than cast the finished config or type the lambda parameters. The witness is one small edit, and it flows down the whole chain. The same edit goes into the other renderers: the web shot, the widow bomb, the silver surfer board, Iron Man with LivingEntity, and Kingpin with its own type parameter T. Iron Man also needs a few more compile fixes, a cast on the armor model and a different options getter. The check is simply that everything compiles and that the projectile still renders with the same offset and texture.